When the VIP-centre web page opened from the Me tab puts its own picture on the toolbar's end, the picture looks too small and sits off-centre in the bar. The image view keeps its inner padding even after the page resizes it, so the picture is squeezed inside a box smaller than the one the page asked for. The picture should fill the full box the page requests, 35dp here, and sit vertically centred in the toolbar.

Today AppToolBar gives ivRight a padding on all four sides and places it in a RelativeLayout at size by size. There is no vertical-centre rule, and the wrapping layout is the one whose params get centred in the bar. The page then resets the image's RelativeLayout params to its own box (TaskRunnable, kind 18). The padding stays, though, so the drawable renders that much smaller than the box on each side. Because the new params carry no centring rule either, the image probably ends up at the top of its wrapper instead of in the middle of the bar.

I replace the padding with horizontal margins of the same amount and add a CENTER_VERTICAL rule to the image's params. The default params become size minus twice the padding, so the default end image keeps roughly its old look. Trimming padding in the page's code path instead would spread toolbar layout details into the bridge. Margins are a property of the layout params, so whatever params the page installs decide how the picture looks. One thing still needs a look: whether TaskRunnable builds fresh params and drops the centre rule. If it does, the page code has to keep the rule.

The test in CommonWebViewActivityTest should wait until the icon is laid out, with a width above 0. It should then check three values, all equal to dp2px(35): the view's width, and the drawn width and height after the image matrix is applied. Finally it should check that the icon's top offset within the toolbar is (toolbar height − box) / 2.